One catch-all event class mixes what the driver does in dialogs with commands the presenter dispatches, such as showing a verification error. That makes it unclear which events a screen can receive. Intents and presenter actions should be typed separately, with the verification-error behaviour unchanged.

In ActionBiConsumer, after a response comes back, VerificationErrors.check(response) runs. When it returns a non-null error, the consumer calls presenter.dispatchAction with an ActionEvent of type SHOW_VERIFICATION_ERROR carrying that error. That ActionEvent lives in app.events and uses a Type enum. Because app.events is being narrowed to driver intents, its ActionEvent now covers only dialog answers: GOTO_APP_SETTINGS, OBTAIN_IMAGE, LOGOUT_CONFIRMED and DELETE_DOCUMENT. SHOW_VERIFICATION_ERROR no longer belongs there, so this call has to use the presenter-side ActionEvent in app.actions, whose enum is ActionType.

I keep the class name and the payload, so only the import and the enum reference change. The null check, the payload and the fall-through logic below it stay exactly as they are. Whatever handles SHOW_VERIFICATION_ERROR in the presenter probably needs the same switch, and so do any other dispatchers; I still need to check them. A test should pin down two cases: a non-null error dispatches exactly one SHOW_VERIFICATION_ERROR action carrying that error, and a null error dispatches nothing.